The financial screen misbehaves. When the device has no network, it still reports the network as available. When the financial request fails, its error is ignored because the wrong event code is checked. The screen should show an offline warning when there is no connection, and it should react to errors from its own request.

In FinancialPresenter the branch that logs "network false" hides the progress bar but then calls financialActivity.checkNetwork(true). That is the opposite of what happened, so the activity never shows its offline state. Right below, the onError handler acts only when result.getEvent() is 14225 and leaves the progress bar as it was for every other event. The error that matters for this screen probably carries event 14229, so a real failure is dropped. The fix is to pass false in the no-network branch and compare against 14229, updating the comment to match. Whether 14229 really is the financial request's event still needs a check where the events are defined.

I keep the rest of the flow as it is, including updataView after hiding the progress bar, and change nothing else in the handler's structure. A test should confirm two things. Without network, the activity is told there is no connection. A failing financial request with event 14229 is handled and does not leave the screen stuck.